The admin division helper names things misleadingly. The method that returns the children of any parent division builds its result in a list called "provinces", and `haveChildAdminDivision` keeps a temporary variable that adds nothing. Please tidy these names so readers are not misled, without changing behaviour.

`getAdminDivisionsByParentId` queries `bd_admindivision` for rows whose `parent` equals the given id, ordered by `id asc`. It maps each row to an id/name map and collects them in a list named `provinces`. But the parent can be any division, so the children are only provinces when the parent is a country; the name probably comes from one early caller. I'll rename the list to something neutral, `childDivisions`. In `haveChildAdminDivision` I'll drop the one-use local and return the negated `isEmpty()` of the call directly.

Both are pure renames or inlining. The query, the filter, the ordering, the expected sizes and the map keys all stay the same. I won't add a `hasChildren`-style count query here; that would change how the database is accessed, and this work is cleanup only. Existing callers shouldn't be affected, since no signatures change. A test only needs to check that a parent with no children gives false and a parent with children gives a non-empty list.